Saving a recipe or profile that already exists locally should update the stored row in place. Today an existing row is deleted and inserted again. That can have side effects beyond the row itself, such as cascading to a recipe's ingredients if foreign keys are set up that way, and observers see a delete followed by an insert. The same update-in-place behaviour is wanted for recipes, recipe ingredients, profiles and the canonical-sync snapshot, outbox and cursor rows.

Every "upsert" method in RecipeDao is currently annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`: upsertRecipe, upsertRecipeIngredient and upsertRecipeIngredients. The same annotation is used in ProfileDao and RecipeCanonicalSyncDao. SQLite's REPLACE resolves a key conflict by deleting the old row and then inserting the new one. If recipe ingredients reference recipes through a foreign key with cascading delete (I still need to check the entity definitions), re-saving a recipe could silently wipe its ingredients. Delete triggers and invalidation would also fire. Room's `@Upsert` tries an insert and, on a primary-key conflict, updates the existing row instead. Callers get the same signature and names, and the full column set is still written, so the doc comments that describe whole-row replacement stay accurate about the values.

I'll swap the annotation and its imports in all three DAOs at once so the semantics match everywhere. `@Upsert` needs a Room version that provides it, so the dependency is worth a look. One subtlety is that a conflict on a unique index other than the primary key is not turned into an update the way REPLACE would handle it. The test should insert a recipe with ingredients, upsert the recipe again, and assert that the ingredients remain and the recipe fields are updated.